The history and bookmark loops in LoadHomeDataFunction use the cryptic loop variables `hi` and `b`, so each line is hard to read at a glance. Rename them to say what they hold. Behaviour must stay exactly the same, including which copy ends up cached.

LoadHomeDataFunction fills activity.history with up to 30 recently watched VideoRecords and then queries the bookmarked records. Both loops put each record with a non-null id into activity.videoCache, keyed by that id. The loop variables are `hi` and `b`. The first is unclear and easy to misread, and neither says what it holds. I'm renaming them to `record` and `bookmark`, which name the items the loops iterate. I'm not extracting a shared helper for the two loops. The loops are one-liners, and the ordering between them matters.

The ordering is the key edge case. The comment says bookmarks are cached after history, so a record returned by both queries ends up cached as the bookmark copy. That depends only on loop order and assignment, and the rename leaves both untouched, so the overwrite rule stays as it is. Records with a null id are still skipped by `?.let`. The names are local to the loops, so nothing outside needs updating. An existing test, if any, that checks a record in both lists resolves to the bookmark instance should still pass.